The circle list screen refers to the pull-to-refresh widget through single-letter names such as a, b, h and i, for its listener callbacks and for its refresh controls. Nobody can tell which is pull-down refresh and which is load-more. The screen should use the widget's descriptive method names, so it builds against that API and its paging logic is readable.

Right now CircleListActivity sets a MaterialRefreshListener whose callback a calls presenter.loadCircleList. It also overrides b, which calls super.b and then presenter.loadNextPage. The comments on these two say "下拉刷新" and "上拉加载更多", and that is the only hint of what each one is. aoutRefresh calls refreshLayout.a(), and the request's onFinish hides progress and then calls h() and i(). From how they are used, these are probably auto-refresh, finish-refresh and finish-load-more. I am mapping a to onRefresh, b to onRefreshLoadMore, the layout's a() to autoRefresh, h to finishRefresh and i to finishRefreshLoadMore.

This is a rename only, so the behaviour stays the same. Load-more still calls the super method before loadNextPage, and both finish calls still run in onFinish whatever the outcome. The same mapping is needed in the other activities that use MaterialRefreshLayout so the whole project compiles against one API. One listener in those has an a() with no arguments, and it probably maps to onfinish. A test should confirm that pulling down reloads the circle list, that pulling up loads the next page, and that both indicators stop after a request fails as well as after it succeeds.